In the mistakes list, opening a second-level row sends the question type based on whichever group was tapped last, not the group the row belongs to. After expanding a 申论 group and then opening a row under a 行测 group, the wrong type (or none) is sent. Each row should always carry its own group's type.

Right now the click handler for a second-level row builds a bundle with questionCateId and isError, then decides the "type" key from selectedTitle: 申论 gives 1, 行测 gives 2, anything else adds no key. But selectedTitle is only updated when a group row is tapped, so it reflects the last group touched, and the existing comment even admits this need not be the row's parent. With several groups expanded, that mismatch is easy to hit.

I'll resolve the row's own group at click time. In the flat adapter list a child sits below its group, so I walk back from position until adapter.getItem returns an ErrorTopicEntity.ListBean and take its title. I'd rather derive it from the list than store a parent reference on each child item, since the list already encodes the hierarchy. I'll still assign selectedTitle so the field stays meaningful, and update its doc comment. The walk assumes every child has a group above it; a child with none would run off the top. The test should tap a row in one group, then a sub-row in another, and check that the type matches the sub-row's own group.